The weather listener test builds its incoming watch message with an inline anonymous MessageEvent. A new settings-listener test needs the same kind of message, and copying that boilerplate into it is clumsy. The wanted outcome is one shared way for host tests to build a data-layer message from a path and a DataMap.

Right now WeatherListenerTest serialises its DataMap to bytes and passes an anonymous MessageEvent to onMessageReceived. That MessageEvent overrides only getPath, which returns "/message_path", and getData. The test for Phnsettinglistener needs the same shape of message twice: once on a path the listener should ignore and once on /phnsettingtowatch. Copying the anonymous class again would spread near-identical test scaffolding. Host already collects helpers that reproduce what the system or the paired device hands to the code, so a message(path, dataMap) method belongs there.

The helper should serialise the map once, when the event is built, so getData returns the same bytes every time, just as the inline version did. Path and data are all the listeners probably read. This test then calls Host.message("/message_path", config) and drops its now-unused MessageEvent import. Its assertions stay as they are, so it should pass unchanged and show that the refactor keeps the weather values stored the same way.